The fragment that shows a single album of the selected composer is called AlbumByTitleFragment. That name suggests a lookup by album title, but the screen only shows the current composer's album. Rename it to match its role so readers of the listeners and adapters are not misled.

Today ActionClickListener has a constructor that takes an AlbumByTitleFragment and sets mode 2. In onClick, case 2 casts target back to that type, sets ShuffleCheck to 1 and styles the shuffle button on. The class itself says it shows one album of the selected composer, with every value read from shared statics in MusicService. ItemClickHandler opens it under the "AlbumViewOfComposer" FragCheck, so the old name does not fit. I am renaming the class, not changing behaviour. Every typed reference has to follow, or the build breaks.

Those references include the constructor parameter and cast here, TrackGridAdapter.selectionListener, the instantiation in ItemClickHandler, and PlayAlbumClickListener's constructor, cast and DEFAULT_INDEX use. I'll leave the local variable albumByTitleFragment alone, since it is cosmetic. Mode and kind numbering stay the same, so no dispatch shifts. Layouts, manifest entries or reflection that name the class still need a search. A compile plus tapping a composer's album, then shuffle and play, should confirm nothing regressed.